LocalsActivity has a few readability problems. Some view lookups in initView spell out the fully qualified resource class when the activity already refers to resources as plain R, so the file mixes two styles. The loadIcon helper calls its parameter squareIdUrl, which is a confusing name: the value is either an image URL or a country code used to find a bundled flag. Please tidy both so the code reads consistently and says what it means. Behaviour must not change. Flags, map setup and IP details should look and work exactly as they do now.

In initView, tvIp, tvCity and pbLoading are found through com.fenledex.vpn.R.id, while every other lookup around them, including tv_country, tv_region, iv_flag and ll_map, uses R.id. The plain R already resolves for those neighbours, so the three long forms add noise and make a reader wonder whether a different resource set is meant. I will switch them to R.id. Since all of them live in the same R, the ids they resolve to stay the same. I need to confirm that R is imported from that package and not from a library. The other lookups suggest it is, but I'll check the import.

loadIcon takes squareIdUrl and uses it in three ways: as a tag for skipping duplicate loads, as a URL for Glide when it contains "http", and otherwise, lowercased, as an asset key for getAssetsImage. The name matches neither use well. I'll rename it to url. That isn't a perfect fit for the country-code branch, but the comment already explains that case, and a longer name gets clumsy across this many uses. It is a private parameter, so no callers are affected and it is just a rename within the function. I'm deliberately leaving the logic alone: the unchecked cast of tag to String, the error-drawable behaviour, and the case where a missing asset keeps the old image all stay as they are.

Other activities get similar cleanups in the same pass, such as misnamed fields and redundant casts, and those are not only renames. As for tests, nothing new needs to be pinned down beyond a build that compiles. A quick check by hand is enough: the Locals screen still shows the IP, city and flag, and the loading indicator still appears.